After a required permission is denied, the exit dialog comes back on every resume. It keeps appearing even after the user later grants everything in a new permission request. Separately, once a request result comes back, the activity still behaves as if a permissions dialog were open. A successful later request should stop the exit prompt, and the activity should treat the dialog as closed whenever any result arrives.

Today onRequestPermissionsResult stores requestCode. For REQUEST_CODE_RUNTIME_PERMISSIONS it collects denied permissions and sets needToExitAppAfterOnStart to true on any denial. Nothing in the class ever resets that field, and its own comment says so. So once the user denies, every later onResume shows the exit dialog, even after a re-request where everything is granted. isPermissionsDialogActive is also left as it was when a result arrives. That probably keeps other logic thinking a system dialog is still up.

My fix is to clear isPermissionsDialogActive at the top of the result handler, before the switch, so it applies to every request code, not just the main one. Inside the main case, I reset needToExitAppAfterOnStart to false right before the denial check, so the field reflects only the latest result. I'm keeping the flag rather than checking grant state again in onResume, because the handler already computes the denied list. The field comment and the inline comment need updating to match. A test should deny, then re-request with all granted, and confirm onResume no longer shows the exit dialog. It should also check that a result for a non-main code clears the dialog-active flag but leaves the exit flag alone.